The members injectors keep the provider for the CleverTapTracker under the name commonProvider. That name says nothing about what it supplies. It sits next to well-named providers such as presenterProvider and consumerStoreProvider, and the field it fills is instance.cleverTapTracker. Anyone reading or debugging injection has to trace the type to learn that "common" means the analytics tracker. The provider should be named after what it supplies, consistently across ProfileFragmentMembersInjector and the other injectors that share the pattern. Injection behaviour and constructor and factory signatures, apart from parameter names, stay exactly as they are.

ProfileFragmentMembersInjector holds a Provider<CleverTapTracker> in a private final field called commonProvider. It takes it as a constructor parameter and as a parameter of the static factory, and passes it through in the same position. The constructor asserts it is non-null and stores it. During injection it calls commonProvider.get() and assigns the result to instance.cleverTapTracker. Every other provider in the class is named for its role or type, so this one stands out. It probably got its name from some earlier shared "common" dependency that no longer matches.

I am renaming it to cleverTapTrackerProvider, which mirrors the target field cleverTapTracker. The name has to change in five places: the field, the constructor parameter, the assertion and assignment, the factory parameter and its forwarding call, and the get() in the injection method. I considered renaming only the field and leaving parameter names alone. That would keep a mismatch between parameter and field, and the assert-then-assign lines would read oddly. A full rename of the parameter names is also invisible to callers, because Java matches arguments by position. The parameter order stays the same, with cleverTapTrackerProvider still between consumerStoreProvider and presenterProvider. Call sites that build this injector therefore need no edits.

The same name appears in DeviceBillsFragment_MembersInjector, ClaimPlanSelectionActivity_MembersInjector and ServiceModesActivity_MembersInjector, and I am changing those the same way so the convention is uniform. Other injectors may use commonProvider too, and I still need to search the project for remaining occurrences. I also need to check whether anything reads the field reflectively, which would be unusual. The assert still only runs with assertions enabled, and that is unchanged.

There is no behavioural change to test beyond compilation. A test that is still worth having would build the injector through the factory with a stub tracker provider. It would inject a fragment and confirm that cleverTapTracker receives the stub's instance while the neighbouring presenter and dataManager fields still get their own values. That pins down that argument order was not disturbed.